The binding classes for our layouts compare against and notify with bare integer variable ids such as 10 and 23. Those numbers only mean something if they happen to match the generated BR ids, and any change to the set of binding variables can silently shift them. The binding should stay correct whatever numbers the variables are given.

Right now setVariable in ActivityPreviewVideoTBindingImpl accepts only ids 10 and 23, mapping them to setHandler and setSongname. Any other id returns false and changes nothing. setHandler also calls notifyPropertyChanged(10). The numbers are hard-coded, so they stay correct only while BR assigns handler and songname those exact values. If a variable is added or renamed anywhere in the app, the ids probably shift, and then setVariable quietly rejects the real id or notifies the wrong property. Nothing fails at compile time.

So I'll import com.mivolix.lyrical_status.BR and use BR.handler and BR.songname in both the comparisons and the notify call. The comment will name the symbols instead of the numbers. The behaviour stays the same: unknown ids still return false. I could keep the literals and just check them against BR today, but that check goes stale again on the next change. The same substitution has to go into every other binding class that uses literal ids, such as the webcontent, menu row and status bindings. A useful test calls setVariable(BR.handler, …) and setVariable(BR.songname, …) and expects true, expects false for an unrelated id, and checks that a listener on BR.handler fires.